Form IDs such as 8013 (sales receipts), 13011, 6003, 4010, 3103 and 15502 are hard-coded as bare numbers across importers, exporters, value objects and business logic. Nobody reading them can tell what they mean, and they are easy to mistype or change inconsistently. Each form should be referenced by a single, named definition.

In FormaUhradyXmlImporter, createSubVoBL hands doklFak properties a business object from logika().createVoBL(8013). Every other property falls back to the parent. The 8013 is a magic number. The same value appears in EetKom.isSubModul, EetKomView, ElcomLogger, AutoTiskBLImpl and a realization BL. Other importers and exporters repeat 6003, 4010 and 3103 the same way. If one of these form IDs changes, every copy has to be found by a text search, and a search for "8013" might not catch every use.

I'm putting named constants in a shared UctoFormConstants class in the service package and swapping each literal for its name. Here that's FAV_PRODEJKY_ID. I'm not giving each class its own private constant, because that just spreads the duplication around. Behaviour must not change: each constant has to hold exactly the old value. EetKom's isSubModul unboxes a possibly-null formId, and that null risk stays as it is. A test should pin down the constant values and check that the doklFak branch still creates the sales-receipt BL.